In ChinaTaxLoginFormPlugin, two small private helpers assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. They should return their values directly, with no change in behaviour.

The helper that builds the login request reads `yem_role` and other fields from the model. It then constructs a ChinaTaxLoginReqVO with null as the first and last arguments, stores it in `chinaTaxLoginReqVO`, and returns that local. `getStep` fetches the view's page cache, reads the "step" entry into `step`, and returns it. Neither local is used for anything else, so both are pure redundancy, the kind linters flag as a variable that is declared and immediately returned.

I'll inline both returns and leave everything else alone. The constructor arguments and their order stay the same, and so does the comment explaining the deliberate nulls. `getStep` still returns whatever the cache holds, null included, so callers see no difference. Inlining `view` and `cache` too is possible, but they keep the lookup readable, so I'll leave them. There are no new edge cases, and existing behaviour tests, if there are any, should pass unchanged.